Our popup subclasses of the XPopup base classes override lifecycle hooks named o(), p() and q() and close themselves by calling e(). These names are unreadable and don't match the library's onCreate, onShow, onDismiss and dismiss. Rename them so the popups read clearly and track the library's API.

PriceCalendarDialog extends BottomPopupView. It sets up its views and the calendar in an override of o(), calling super.o() first. It leaves p() empty and has q() just call super.q(). The close button calls e(). What these letters stand for is unclear in the code itself. From where they are used, o() works as creation, p() as dismissal, q() as showing and e() as dismiss. I am switching to onCreate(), onDismiss(), onShow() and dismiss(). That only works if the base classes expose those names, so the library API still needs a check.

The rename has to be made across every popup at once: ConfirmOrderRentDialog, ChoosePayBottomPopup, CityAbbrBottomPopup, CarBrandFullScreenPopup, PayRulePopup, ShareBottomPopup, CustomFullScreenPopup and the others. Comments that mention o() or e() need updating too. @Override will catch any overriding method I miss, but not a missed e() call. Behaviour should not change. A test should open each popup, check that its views bind on create, and check that the close button and the other dismiss paths actually close it.